When the machine list screen is reached with nothing loaded on start, for example after the control screen's back key, and the server list arrives before the stored local list exists, merging local names and icons fails. The list then stays empty. It should load normally when the user comes back to it, keeping local names wherever a stored list exists.

When the server's machine list arrives, the callback walks every server machine and, for each one, the stored `machines` list. Where the 12-character IDs match, it copies the local name and icon onto the server machine before the name sort. Nothing checks that `machines` has been loaded. On a path where the activity starts without loading the stored list, such as `isJump` being left false by the control screen's back key, `machines` is probably still null. Iterating it then throws, and the adapter is never filled.

The fix is to skip the merge when `machines` is null, since there are no local names to keep yet. I prefer that to forcing a load, which would reorder the start-up logic. The other variant of this activity has the same loop, so it gets the same guard. A test should set `isJump` false, set up the activity, press `add_button`, cycle the activity through stop and restart, and wait for the list adapter to hold one entry.